FileProgressActivity leaks its service binding if it is torn down before the service connects, or after the connection is lost, which Android reports as a leaked ServiceConnection. The binding should always be released when the activity unbinds. The progress callbacks should also be checked against the interface.

Right now the teardown detaches the activity from commandService and calls unbindService(serviceConnection) only inside the inner branch that has a service reference. If the activity finishes before onServiceConnected arrives, or after the service disconnects and the reference is probably cleared, bindService was still called, but unbindService never is. The binding then leaks. I'll keep detachHost inside that branch, since it needs a live service. I'll move unbindService out to the enclosing block, which probably already checks that a bind was made. That way it runs in every case. I should confirm that outer guard, because unbinding something that was never bound throws IllegalArgumentException.

In the same class, notifyAdapterChanged and updateItemProgress implement the progress-host interface without @Override. I'll add the annotations so the compiler catches any signature drift. A test should destroy the activity before the connection arrives and check that the binding is released without any call to detachHost.